D8 file reading is too lenient in some places and fragile in others. If the header's period cannot be parsed, the file still loads with both dates left unset. A blank line after the header makes the reader crash instead of reporting a proper line error. A header-only file leaves the line list null, which later code has to guard against. Bad headers and blank lines should be reported as file errors, and header-only files should load with an empty line list.

Right now, when parsing the HDR period throws a ParseException, readFile prints the stack trace and keeps going. The content ends up with R3F2 and R3F3 unset, and the fault only shows up much later, if it shows up at all. I want this to behave like the other malformed-header cases. So in that catch I'll close the reader and throw KvsDocumentCannotBeCreatedException with the message "Γραμμή # " + lineNo + " δεν είναι μια έγκυρη γραμμή τύπου HDR.".

For lines from 2 on, line.substring(0, 3) throws StringIndexOutOfBoundsException on a blank or short line. Clamping the end with Math.min(3, line.length()) avoids that. A blank second line then fails the existing "must be TRB" check and gets a normal line-2 error instead of crashing. Also, lineType2 is only created on the first TRB line, so a header-only file comes back with a null list. I'll set an empty ArrayList after the read loop and update the comment so callers no longer need a null check. D10FileUtility has the same lazy null and should get the same fix.

Tests should pin down three things. A non-numeric period yields the line-1 HDR message. A blank line 2 yields a "Γραμμή # 2" error. A header-only file reads and saves again without failing.